The names in the jotter list code and its data layer say the wrong thing. When pasting, the flag called "forMove" actually selects copying: the data method it calls, named as if it moved notes, really duplicates them and their folder contents into the target. The real move is the other branch, which only reassigns folders. Several other names are also unclear: a setter with a stray "2", a dialog parameter called "move" that is just a value, and a nav bar variable with an unclear suffix. Rename everything so it says what it does, with no change in behaviour.

Today `pasteItems(pasteNotes, forMove)` first refuses any id that is in `getFolderPath()`, throwing a `JotterException` because a folder cannot be pasted into itself or into a folder inside it. Then, when `forMove` is true, it calls `dataHelper.moveNotes`. Otherwise it calls `dataHelper.setFolderForIds`. Following `moveNotes` into the DAO leads to `moveItemsRaw`, and its comment says what it does: it copies plain notes first, then saves each folder as a new row and recurses into that folder's children, depth first. So the "move" path creates copies. The path that really moves things is `setFolderForIds`, which only changes folder ids. Anyone reading the controller would guess the two branches backwards.

The fix is to rename, not to change behaviour. The flag becomes `forCopy`, and the call becomes `dataHelper.copyNotes`. On the DAO side, `moveNotes` and `moveItemsRaw` become `copyNotes` and `copyItemsRaw`, and the parameter `pass` becomes `itemIds`. The other choice would be to keep the names and swap the branches, or to reverse the meaning of the flag. That would silently change what every caller's `true` does. Callers already pass `true` when they want a copy, since that is what they get today, so only the name moves. I still need to check each caller of `pasteItems` and confirm that its argument really matches copy-versus-move intent and was not written with the misleading name in mind.

While I am in this class I am cleaning up a few other names. `setAdapter2` becomes `setAdapter`. Nothing suggests there is a first version it needs to sit beside, and `refreshFolder` is its caller in this class. In `showConfirmDialog` and `onConfirmAction`, the `int move` parameter is passed on to `applyToSelected` and to `updateNotes.apply`. Its meaning depends on the mode, so `value` is the honest name. In `popNavTo`, `linearLayoutDJ` becomes `navBar`, which matches `R.id.liViewFolderNavBar`. The walk-back logic stays the same: it goes from the last child, stops at a tag equal to the target or `0L`, and otherwise removes the view and, if `fromPath` is set, the path entry.

The related files get the same treatment. In NotesDatabase, `tableId` becomes `tableName`, `niceCrypto` becomes `preferenceDao`, and `isLocked` becomes `includeLocked`, since the preference decides whether locked notes are kept. In StorageCleaner, a `NotesDao` field that is misnamed `preferenceDao` becomes `notesDao`. I am also dropping two casts, `(long)` on `isDelete` and `(byte)` on the `0` in `clearActiveUser`. Whether that keeps the same overload and the same SQL text depends on the signatures of `updateLongColumn` and `BackupManager.concat`, so I need to check both.

Anything outside these files that calls `setAdapter2`, `moveNotes` or the DAO's renamed methods has to be updated in the same change, or the build breaks. That includes `dataHelper`'s own type if it wraps NotesDao rather than being one. Subclasses of this abstract controller that override or call these methods need a look as well.

Tests should pin the behaviour down so the rename is provably neutral. Pasting with `forCopy` true leaves the source rows in place and adds copies under the current folder, including the nested children of a copied folder. Pasting with it false only reassigns `folder_id`. Both branches must still throw when a selected id is on the current folder path. A confirm-dialog test should check that the value given to `showConfirmDialog` reaches both `applyToSelected` and `updateNotes` unchanged.